The feed publishing presenter is inconsistent with the rest of the app. It reads the account id from one account singleton and the owner's user id from a second one, even though account identity is meant to come from a single manager. It also talks to EventBus through single-letter methods whose meaning is unclear at the call site. We want it to take both ids from the one account manager and to use the event bus's readable register, post and unregister calls. Publishing behaviour must stay the same: the same events, the same client id format and the same owner.

Today the presenter's constructor subscribes itself with `EventBus.getDefault().a(this)` and `destroy()` drops the subscription with `c(this)`. Both `initFeedInfo()` and `postFeedEvent` send their events through `d(...)`: the first sends a `FeedFlagEvent` with `flag = true`, the second a `ReleaseFeedsResultEvent`. From how they are used, these read as register, unregister and post, but the names say nothing. `initFeedInfo()` builds `clientId` from `AccountManager.getInstance().getAccountId()`, an underscore and the current time. It sets `ownerId` from `UserAccountManager.getInstance().getUserId()`. So two account classes feed one object.

My fix keeps the call order and the events exactly as they are. I only switch to the named EventBus methods and move both id lookups onto `AccountManager2`. The advertisement fragment and the small-video fragment are being moved the same way, so this file follows that pattern. I want one account source, not a thin wrapper that keeps both old managers alive. The import block needs both old account imports to become `AccountManager2`.

I still need to confirm that `AccountManager2` offers `getAccountId()` and `getUserId()` with the meaning the old classes had. Guest mode is the edge case. `AccountManager2` hands out the anonymous id when `isGuestMode()` is true, so a guest's `ownerId`, and probably the `clientId` prefix, may now be the anonymous id. I should check whether the old path behaved the same.

A test should pin down four things. The presenter subscribes when it is built and unsubscribes in `destroy()`. `initFeedInfo` posts a `FeedFlagEvent` carrying the same `feedInfo` with `flag` set to true. `clientId` starts with the account id followed by an underscore. `ownerId` equals the id the account manager reports.